In the invite screen's setup code, the layout manager for the contacts list sits in a local variable with a terse, cryptic name. That makes the setup hard to read and maintain. It should have a descriptive name, and the behaviour should not change.

In InviteActivity's setup, a LinearLayoutManager is created for the contacts RecyclerView (listOfContacts). It is stored in a local called llm, has b(1) called on it under a "vertical orientation" comment, and is then passed to setLayoutManager. The abbreviation llm tells a reader nothing. Since the method names nearby are already unclear (b, a, RecyclerView.l), the local name is one of the few places where meaning can be made plain cheaply. I'm renaming it to layoutManager, which matches the setter it feeds.

This is a rename of a method-local variable only, so nothing outside this block can refer to it and no other code needs to change. I'm leaving b(1) and the orientation comment as they are. The scroll listener and the adapter wiring are untouched. There is no behaviour to test beyond checking that the activity still builds and the contact list still lays out vertically.